The API servlets test setup registers an 'ApiInfo' entry in m_object itself, using a hardcoded row_id and class name. The test should rely on the platform's own definition of that object and no longer insert a copy at startup.

In APIServletsTest.start(), right after TestPlatform.start(), the setup asks as system admin whether m_object has a row with obj_name 'ApiInfo'. If not, it inserts one with row_id 700001, module 2, type 'E' and class com.lanvono.extobjects.Interface.SystemInfo. The code then imports /api/ApiItem.xml and marks api_name as the functional key. The manual insert is a workaround. It fixes an id and a class name inside a test, and it can mask a missing or different definition in the real module data.

I am dropping the check and the insert together and leaving the XML import and the m_field update as they are. I am not keeping a softer fallback, because the goal is to depend on the platform. I still need to confirm that the test platform or ApiItem.xml actually supplies ApiInfo. The API tests that reach ApiInfo should then fail clearly if it is missing, and not pass on injected data.